The ConfigurationManager is harder to read than it needs to be. The field holding the "enjoy" text has an opaque name, message2. The list of welcome lines is a raw, untyped List, so every send has to cast each line to String. I want this cleaned up so the intent is clear and the compiler catches type mistakes. Config keys and what players see should stay exactly the same.

Today the class keeps two message fields. The first is `message`, a raw `List` filled from `getStringList("message")`. The second is `message2`, a String translated once at load from the "message2" key and sent by `sendEnjoyMessage`. Because the list is untyped, the send loop casts each element with `(String)line` before translating color codes, and a comment explains why the cast is there. The types are already known, since `getStringList` returns strings, so the raw type only hides that and forces the cast.

I plan to declare `message` as `List<String>`, which lets the loop pass `line` straight into `translateAlternateColorCodes` and send the result, without the cast or the temporary variable. I'll rename the field `message2` to `enjoyMessage` to match `sendEnjoyMessage`. The config key stays "message2", so existing config files keep working. Renaming the key too would break servers that already have configs. The comment about translating on every send stays, updated to name the new field. Behaviour should be identical, so a quick check that both messages still arrive with colors applied is enough.